Several names in the profile and API result code mislead readers. The check that means "this result failed" reads as "has a response". The about-screen adapter carries a numbered placeholder name. The busy flag is called "enabled" and the share link field "value". These should be renamed to say what they mean, so that future edits do not invert error handling by mistake.

In this fragment, `onEventMainThread(UserDetailsData)` clears the cached `userDetails` and shows an error toast when `msg.hasResponse()` is true. The comment there says that is the error path, so the method actually means "has an error". Elsewhere, `!x.hasResponse()` guards the success branches, so anyone skimming would read them backwards. The adapter `ProfileAdapter4` has a name that says nothing about its role. I want the method to be `hasError()` and the adapter to be `ProfileAboutAdapter`, and no behaviour should change.

I'm renaming rather than inverting the method and flipping every call site. A pure rename keeps every condition's truth value the same, which limits the risk. It is a project-wide rename. Every caller has to move together: MainActivity, ErrorMessages, the contact and network fragments, ShareFragment, TeamMembersFragment and BaseUserListFragment. The related `enabled` field becomes `fetching` and `value` becomes `accessUrl` at the same time. The `ProfileAdapter4` type is referenced by EditProfilePictureTest, which needs updating. The existing tests should still pass unchanged in meaning, which shows that the error and success branches did not flip.